The local entity object methods that retry an invocation can report a failure from an earlier attempt even when a later attempt goes through cleanly. When the first pass records an exception and the container decides to retry, the next pass starts with that old exception still recorded. The outcome of a retried call can then reflect the previous attempt rather than the current one. Each attempt should be judged on its own, so a successful retry counts as a success and only the exception from the final attempt is reported.

Each business method here follows the same pattern: it sets retry_ to false and retryCount_ to 0, then enters a do loop. On every pass it fetches the bean again from wrapper_.getBean() and reads __WL_getMethodState() before invoking it. The comment at the top of the first loop says that a repeated attempt runs against whatever bean the wrapper holds at that moment. So every pass is meant to be a fresh attempt. But e_, which probably holds the exception caught during the attempt, is declared outside the loop and is never cleared when a new pass begins.

That is the cause. If attempt one throws, e_ keeps that exception. Attempt two may finish normally, but e_ still points at the old throwable. Any later code that checks e_, such as the post-invoke handling or the retry decision, probably sees a non-null value and treats a successful retry as a failure. It might also rethrow an exception the caller should never see, or start another retry with no reason. I should still confirm how e_ is used after the invoke in each method.

The simplest correct fix is to set e_ to null as the first statement inside the do block. Then every pass starts clean, and only the current attempt can set it. Resetting it in the catch block or after the loop would not work, because the stale value has to be gone before the attempt runs, not patched afterwards. The same loop appears in seven methods in this class, so each one needs the same reset. The loop shape suggests other generated local object classes with the same retry pattern may have the same gap and need the same treatment.

A test should force the first invocation to fail in a way that triggers a retry and let the second one succeed. It should then check that the method returns normally with the second result and that no exception reaches the caller. A second case should fail on every attempt and check that the exception reported is the one from the last attempt.